Tapping the active tab on the reader screen is supposed to scroll the list back to the top, but today nothing happens: the effect that listens for these scroll events finishes immediately. Each tap should scroll the list to the top.

Right now this continuation takes a continuation of the unclear type t7.c_2. When it resumes, `s` stores the result, sets the sign bit of `label` and calls `refreshStep.runSuspend(this)`. The screen effect never reaches this code because it returns at once. I want every scroll event to run one `RefreshStep`, so the step has to act as the collector of the events flow. Its suspend entry point then becomes `emit(value, continuation)`. That means the resume path has to re-enter through `emit`, not `runSuspend`, or the state machine never picks up where it suspended.

On resume I pass `kotlin.Unit.INSTANCE` as the value. Probably that is harmless because the flagged `label` sends `emit` back to its saved state rather than treating this as a new event, but I should still check that. The constructor should take `kotlin.coroutines.Continuation`, in line with the other files moving to the standard coroutine types. A test should check that one tap gives exactly one scroll to the top, and that a step which suspends partway finishes its scroll instead of starting over.